The main screen test checks that the conversation list is populated in the right order and that the recycler view is bound to the adapter. It never checks what happens when a user taps a thread. Opening a conversation is the main purpose of that list, so a regression there would go unnoticed. The test should confirm that tapping the newest thread opens the compose screen for that same thread.

Right now the test in MainActivityTest reads the adapter's snippets, expects "see you tomorrow" before "lunch at noon", and asserts that recyclerView's adapter is conversationsAdapter. Then it moves on to searching. Nothing covers the click path from a list row to the compose screen. I want to tap position 0 and assert on the intent Robolectric records. Under Robolectric the recycler has not been laid out, so findViewHolderForAdapterPosition would probably return null. I measure and lay it out at a phone-sized frame first, then call performClick on the item view. Any click handling that posts to the main looper needs time to run, so I idle the looper before reading the shadow application's nextStartedActivity.

The assertions should fix two things: the component class name is ComposeActivity, and the "threadId" long extra matches the id of the first conversation from graph.conversationRepo.getConversations(). Matching the id ties the tap to the correct row rather than to a hard-coded number. Using 0 as the default means a missing extra fails the test. This goes before the search step so the list is still unfiltered. The only other change is importing ComposeActivity.